In the websocket handlers and helpers, several local variables and parameters have cryptic or misleading names. Examples are a parsed message called `p`, a parsed `WSMessage` called `payload` that also has a payload field, and a constructor called `cstr`. This makes the message-handling code hard to follow. They should get descriptive names, with behaviour left unchanged.

In SecuredWebSocketMessageHandler, the parsed SecuredWSMessage is held in `p`. It is then passed to each WebSocketSecurity bean's securityCheck until one fails, and the short-circuiting `valid` chain stays as it is. I'll call it `securedMessage`. The worst case is in the parent WebSocketMessageHandler.handleTextMessage. There the whole WSMessage is named `payload`, so expressions like `payload.getPayload()` read as nonsense. Renaming it to `wsMessage` makes the null-payload unsubscribe check and the broadcast condition read plainly. In MessageNotifierSupplier, `cstr` becomes `constructor`. In SimplyWSRegistrar, the advisorBean varargs `advice` really holds pointcut expressions joined with " || ", so `triggers` describes it better.

These are purely local renames. No signatures visible to callers change, except a parameter name, and Java callers don't depend on parameter names. I'll touch every use of each renamed local and leave the logic, the comments and the order of operations alone. No new test is needed. The existing tests should pass unchanged, which shows that security checks, subscription, handshake and broadcast behaviour are intact.